A local implementation of the mirror advertising connection callback cannot be handed to a remote service. It never registers itself under its interface descriptor and ignores incoming calls. The callback should receive onConnected notifications across processes, and in-process lookups should return the local object.

Today the abstract Stub in IMirrorAdvConnectionCallback extends Binder and has asInterface. asInterface returns the local implementation when one is registered and otherwise wraps the binder in Proxy2. Stub never calls attachInterface, though, so that local lookup can probably never find itself and would wrap even a same-process object in a proxy. Stub also has no asBinder and no onTransact. A subclass handed to a remote service would therefore get no onConnected call when the remote side sends a transaction.

I plan to add a constructor that attaches this object under "com.xiaomi.mirror.IMirrorAdvConnectionCallback", an asBinder that returns this, and an onTransact. For code 1, onTransact calls enforceInterface on the parcel with that descriptor, then calls onConnected and returns true. Every other code goes to super.onTransact, so Binder's default handling stays in place. onConnected takes no arguments, so nothing is read from the parcel and nothing is written to reply. Proxy2 should still be checked to confirm it sends code 1 and writes the same descriptor token; otherwise enforceInterface will throw.

A test should show two things. A transaction with code 1 and the correct token calls onConnected once and returns true. asInterface on a local Stub returns that same instance.